Code that works with catalog modules expects to read a module's source, store link, name, id, target game package and downloadable-pack sizes under its own names. CatalogModule currently exposes this data only under other names such as installSource, slug and downloadSizeByAbi. Those flows need these values under the names they use, so they can read a catalog module directly without conversions.

Today CatalogModule's constructor just stores what it is given: the slug, version, installSource, config and downloadSizeByAbi. Consumers that think in terms of source, storeLink, id, game and a nullable module pack have nothing to bind to. The least disruptive fix is a set of extra final fields filled in the same constructor from values it already receives. Both source and storeLink point at installSource, id takes the slug, and game takes config.gamePackage. Renaming the existing fields would break every current caller, and computing the values on each access would repeat the mapping wherever they are used. The sibling ModuleListing takes the same approach, exposing target, module, release, packageName and image.

There are two edge cases. First, modulePack has to be null rather than an empty map when no pack ships, so that callers can test for presence. That check calls isEmpty on downloadSizeByAbi, so a null map would now throw, and the constructor's callers need a check to confirm they never pass null. Second, name would take the version argument, and whether that is the right source for a name still needs a look. A test should pin down that modulePack is null for an empty size map and is the same map otherwise, and that the aliased fields match their source fields.